PieHelper, along with several other chart classes, depends on helpers from the unnamed ReportUtils/StringUtils2 classes for trivial list access. Those classes should no longer be needed. Drop that dependency and keep the current animation behaviour, including the redraw on every frame.

In PieHelper, once the shape animators are collected into shapeAnimatorList, the code takes the last one through ReportUtils.getFromEnd(shapeAnimatorList, 1). It then attaches an update listener that calls chart.invalidate(). That is the only use of ReportUtils in the file, so the import can go once the call is replaced. The same pattern shows up in BarHelper, BoxPlotHelper, LineAreaHelper, RangeSlider and BarShapeGenerator. LinearScale and PolarAxisGroupGenerator use a separate arithmetic helper, subtractAbsProduct, and LineAreaHelper also uses interpolate. All of these get inlined so the whole dependency can be removed.

I'm indexing directly with shapeAnimatorList.get(size() - 1) and not adding a local replacement helper. The call sits inside the existing size() > 0 guard, so the empty case can't reach it. I'm assuming getFromEnd(list, 1) meant "last element", which fits how the other call sites use it. A quick check that invalidate still fires on each frame of the final animator is enough.